The generated data-binding classes for our layouts override their base-class hooks under unclear one-letter names: k(), t(), u() and C(). A maintainer can't tell from reading them which one executes bindings, which reports pending work, which invalidates everything and which requests a rebind. The classes should use the standard data-binding method names so they are readable and match the framework's contract.

In BannerItemBinding the constructor calls u() after setRootTag. u() sets mDirtyFlags to 0x1 under the lock and then calls C(). k() clears the flags, and t() returns true while they are non-zero. Those roles match invalidateAll, requestRebind, executeBindings and hasPendingBindings. The comment inside u() also cites t() and k() by their short names, so I'll reword it along with the methods. I'm renaming only, and behavior stays identical: the lock scope, the 0x1 bit and the all-ones initial value of mDirtyFlags do not change.

The rename can't stay in this file. These methods are overrides, so the base binding class has to declare the same names, or @Override breaks. The sibling bindings need the same rename too, including the ones whose includes call topAppBar.t() and u() on child bindings. I should also search for any remaining external callers of the short names. The compile is the main check. A test could assert that after construction hasPendingBindings() is true, and that after executeBindings() it is false.